Some job test classes close their started screens when a test ends and others do not. A late backend answer from one test can then reach the main looper while Robolectric sets up the next test. Every job test should end with its screens closed, reliably and in the same way.

Today OrderJobsTest has its own @After method, close(), which calls closeAll(). MallJobsTest, PayJobsTest and HighwayJobsTest repeat the same pattern. BleJobsTest has its own @After closeScreens() that only closes finished screens. LifeJobsTest, AccountJobsTest, MessageJobsTest and ReactModulesTest probably have no teardown at all. Requests are bound to each screen's lifecycle, so a screen left open keeps its requests alive, and their answers can land after the test has ended. I could copy the @After into the classes that lack it, but that keeps the duplication and lets the next new class forget it again.

Instead I'll add an abstract AppTest whose @After closeScreens() calls AppRunner.closeAll(). Each job test will extend it, and I'll drop the per-class @After methods and their org.junit.After imports. BleJobsTest needs care. Its method has the same name, so it would override the base method. I'll mark it @Override and have it call closeFinished(true) and then super.closeScreens(), so it still closes everything. A check for this is that a test leaving a screen open does not disturb the one that follows.